The binding classes' static inflate overloads cast the result of DataBindingUtil's generic inflate to the binding type, even though the call already returns that type through its type argument. The cast is redundant, produces compiler and IDE "redundant cast" warnings, and clutters the code. The methods should return the inflate result directly, with behavior unchanged.

In BenefitingPolicyActivityBinding, both static inflate overloads that take a DataBindingComponent call DataBindingUtil.<BenefitingPolicyActivityBinding>inflate with R.layout.activity_benefiting_policy. One overload passes root and attachToRoot through, and the other passes null and false. Each then casts the result to BenefitingPolicyActivityBinding. The explicit type argument already fixes the return type, so the cast does nothing at compile time or runtime. It only adds noise and a warning. I drop the cast and return the call's result directly. I keep the explicit type argument rather than relying on inference, because it documents the intended type.

The same pattern shows up in the other binding classes: MainActivityBinding, AboutActivityBinding, LoginActivityBinding, AdapterFsBinding, LivingIndexActivityBinding and TUliBinding. TActivityBinding differs because it has no explicit type argument, so there inference from the return type does the work. All of them get the same treatment. Any remaining bindings still need a check for this pattern. No behavior changes, so the test is simply that the project compiles without these warnings and that the inflate overloads still return a usable binding.